The screenshot driver keeps its own loop for letting time pass in Robolectric. Regular Compose tests, such as an app-start test that clicks through onboarding, need the same settling, and ideally a way to wait until some text appears. Copying the loop into each test would let the copies drift apart.

Right now AppDriver handles a "wait:" step inline. It repeats millis/50 times: a real Thread.sleep(50) so the stub server's network calls can finish, then idleFor on the main looper and advanceTimeBy on the compose main clock, both by 50 ms. That covers the app's delays and animations, but only this driver can use it. I want a first-launch test that waits for "Skip", then "Games", so I'm moving the loop to an extension on ComposeTestRule called settle, next to AppHostRule. On top of it I'm adding awaitNode and awaitText, which poll until a match appears or a timeout passes. Polling beats a fixed wait because it doesn't guess how long the stub server takes.

One edge case: a wait below 50 ms used to give zero iterations, so I'm coercing the count to at least 1. The driver then just calls compose.settle and no longer needs its Looper, Duration and shadowOf imports. The new test should check that onboarding appears, that Skip leads to the home tabs, and that Profile exists there.